If the user leaves the login screen while a login request is still pending, for example by switching apps, that request is thrown away. On return the progress dialog never closes and the login result is lost. Pending requests should survive a temporary stop and be cancelled only when the screen is really gone.

Right now LoginActivity overrides onStop and calls cancelAllRequest on the PartyPlayerApplication. So any request still in flight is dropped as soon as the activity stops being visible. That happens whenever the user switches away briefly, not only when the screen is torn down. The login response then never arrives, and whatever handles it, probably including dismissing the progress dialog, never runs. I'll move the cleanup into onDestroy so requests live through a stop/start cycle and are only cancelled when the activity is destroyed.

The try/catch stays, and the log tag changes to say onDestroy. One edge case: a response that arrives while the activity is stopped will touch the dialog while the activity is in the background. The callback probably needs checking to be sure that is harmless. Configuration changes also destroy the activity, so a rotation still cancels the login.

A test should check two things. A request started before onStop still completes and closes the dialog. onDestroy triggers cancelAllRequest.